Our network callbacks are written against the raw, untyped `CallBack` and `CallBackHeadshow` classes. Every `onSuccess` takes a plain `Object` and has to cast it by hand to `Void`, `RegisterInfo`, `BaseConfig` and so on. A mismatch between the request and the cast shows up only as a `ClassCastException` at runtime. The compiler should know what each request returns, and callers should receive that type directly, without casting.

In this activity, two callbacks are subscribed as raw types. The `finishCard` upload uses `new CallBack()`, and `submitInfo` uses `new CallBackHeadshow()` on the `getAyiInfo()` result. Each overrides `onSuccess(Object o)` and forwards it with a cast: `(Void) o` into `handleVoid`, and `(RegisterInfo) o` into `handleRegisterInfo`. The raw subscription erases whatever element type the observable carries. The cast is therefore the only place the type is stated, and nothing checks it until it runs. I am giving both base classes a type parameter, probably at their declarations in other files, which still need a look. Then each anonymous subclass can declare `CallBack<Void>` or `CallBackHeadshow<RegisterInfo>` and override `onSuccess(Void)` or `onSuccess(RegisterInfo)` without a cast.

I keep the existing `handleVoid` and `handleRegisterInfo` helpers and just pass the value through. That keeps this change small and leaves their behaviour as it is. The same conversion has to happen at every other raw use, including the welcome, registration, calendar and money-history screens, or those sites will compile with raw-type warnings. A `Void` payload can still only be null, so nothing changes at runtime. I still need to check whether the interface methods such as `finishCard` and `getAyiInfo` declare matching element types, because otherwise the typed subscription will not compile. A test should check that a successful `getAyiInfo` still caches the `RegisterInfo` and shows the update toast.